In HomeActivity's pop-up menu click handler, the Intent that opens the group screen or the blacklist screen is named dialIntent, though neither has anything to do with dialing. The name misleads readers and should be renamed to something that fits, with no change in behaviour.

The onClick handler in this dialog listener handles two choices. For item 0 it hides popUpView and starts GroupMainActivity. For any other item it starts BlackListActivity. Both branches build a local Intent called dialIntent. The name was probably copied from dialing code elsewhere in HomeActivity, and it implies a phone dial action that never happens here. The fix is to rename the local in both branches to a neutral name, intent. Each variable is scoped to its own branch, so using the same name in both causes no clash.

I am not extracting a helper for the two near-identical branches. That would be a larger change than a naming fix needs. The variables are local, so nothing else in the project refers to them and nothing else needs to change. Behaviour stays the same: the same activities are started, and popUpView is hidden only for item 0. There is no new logic, so no new test is needed beyond the existing checks that each menu choice opens the right screen.